Code in this file and many others imports EnumBase and TypeHelper from several different scattered packages. We want every caller to use the single consolidated EnumBase and TypeHelper, so that these utility classes each have one home and behave the same everywhere.

This file currently imports EnumBase from the ms.System package and TypeHelper from the pd.internal.runtime package. Other files reach TypeHelper through numerics, util, helpers or imaging reflection packages, and EnumBase through ms.System or an enums package. The same helper lives in several places, so behaviour can drift between copies and every consumer is tied to one particular copy. The consolidated homes are dotnet.System2 for EnumBase and s.internal.conversion for TypeHelper. I am repointing the two imports here rather than adding adapters or keeping duplicates, because the goal is one shared implementation.

This file changes nothing but imports. Other ms.System imports such as Action, Disposable and Strings, and the runtime EnumNameTable, stay as they are. Before relying on that, I need to check that every TypeHelper and EnumBase member this file calls exists with the same signatures in the new classes. The code should compile cleanly after the switch. Existing tests of the token-handling logic, which works with whitespace, carriage return, word and punctuation token types, should still pass unchanged.